In the cover picker grid, the cell remembered as holding the current cover can be a stale, recycled view. When the user picks a different cover, the old cell's overlay may fail to clear, or the wrong cell gets cleared. The remembered cell should always be the one actually showing the cover.

In getView, whenever the bound item's id equals mCoverId, I set previousIndex only if it is still -1. mPreviousLayout is likewise only set while it is null. Because the adapter recycles views, the first view stored can later be rebound to a different item as the grid scrolls. mPreviousLayout then keeps pointing at a view that no longer shows the cover. Whatever code later hides the old overlay through that reference probably acts on the wrong cell.

The fix is to assign mPreviousLayout = currentView on every matching bind, so it always tracks the latest view bound to the cover item. previousIndex stays first-write, since the position is stable across rebinds. I'll update the comment to match. The selection handler that resets mPreviousLayout probably still works, but I should check it. A test should scroll the cover item off screen and back, pick another cover, and confirm only the newly chosen cell shows the filter and icon.